Several row-building composables store the result of the row measure-policy helpers in a local typed as `RowMeasurePolicy`. That declared type doesn't match what the helpers are used as, which blocks these files from compiling cleanly. The row layout code should type-check and build while keeping its behaviour unchanged.

In this promo link composable, `RowMeasuring.rowMeasure(Arrangements.start, alignmentHorizontal, composer, 48)` is assigned to a local declared as `RowMeasurePolicy`. That value is then used further on to build the row layout node. The same pattern appears in other row composables: LabelBadge, InfoRow, the informer composables, the star rating section, the points header and the review like button. My reading is that the declared local type is narrower than, or simply not, what the helper's signature gives back. The rest of the code only needs a general layout measure policy. The plain fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`. Casting or wrapping would add nothing.

I'm writing the type fully qualified rather than adding an import. That keeps the change small and avoids a clash with any other `MeasurePolicy` name in scope. Nothing else in this hunk needs to change: the argument `48`, `Arrangements.start` and `BiasAlignments.centerHorizontal` all stay the same. In some other files the `getCurrentCompositionLocalMap()` locals also need to become `CompositionLocalMap`, together with an import. Here `LocalValues` stays for now, though it probably needs the same check. What has to be pinned down is that the project compiles and that the row still lays out its children at full width with start arrangement.